This file still imports MemoryCache from the old imagecache package and ContentDetailData as a nested type under ContentDetails.ContentDetail. Both types now live elsewhere, so the file has to point at their current locations to keep compiling and to match the rest of the codebase.

The file imports imagecache.MemoryCache and com.oblalin.aurora.sfcore.model.ContentDetails.ContentDetail.ContentDetailData. MemoryCache now probably lives in a more general cache package, and ContentDetailData is probably a top-level type in app.model3 rather than nested inside ContentDetails.ContentDetail. If that's right, the old imports no longer resolve. I only repoint the imports. The simple names stay the same, so the code that uses MemoryCache and ContentDetailData keeps its references. I'm not adding typealiases at the old paths, because they would keep the stale layout alive.

One thing to watch: ContentMedia is still imported from ContentDetails.ContentDetail. I need to check that it really stayed there and didn't move along with ContentDetailData. I also need to confirm that the relocated ContentDetailData has the same constructor and fields, since any code that pattern-matches on it or builds it depends on that. A clean compile is the main check. Any existing tests that exercise the cache and content-detail handling in this file should still pass unchanged.